The reward product selector dialog has two faults. It fails when it is opened with no parent component. When the sort order field is empty or not a whole number, saving fails with an unhandled error. The dialog should open without a parent. A bad sort order should be reported to the user the same way as a failed save, with nothing saved.

Right now the static factory always calls applyComponentOrientation with parent.getComponentOrientation(). If no parent is passed, that throws a NullPointerException before the dialog is returned. The fix is to skip the orientation step when parent is null. The code that looks up the owner window probably copes with null already, but I still need to check that.

In the save method, new Integer(m_jSortOrder.getText()) throws a NumberFormatException on empty or non-numeric text. That exception escapes as a runtime error. I could validate the field inside the OK handler, but the save path already declares BasicException, and the OK handler reports that exception as a failed save. So I catch the parse error and wrap it in a BasicException.

The parse happens before setSortOrder, so a failure leaves m_rewardProduct's sort order unchanged. The ID fields are only read into the value array. Tests should cover opening the dialog with a null parent, and entering "abc" or an empty sort order. In both bad-input cases an error message should appear and nothing should be saved.